Toast calls are spread over the app, and the same ToastUtil is imported from different packages (util, k) under a showToast name. Every toast message should go through one shared ToastUtil in the toast package, called as show. The messages shown to users stay as they are.

Right now DeleteConfirmListener imports ToastUtil from util. On a successful delete it dismisses the dialog, reloads fragment.viewModel, and calls ToastUtil.showToast(fragment, "已删除"). Some sibling classes import ToastUtil from k, and others probably from util too. So one helper exists under more than one package, and callers pass either a fragment or a Context. I want one entry point. That is toast.ToastUtil with a show method, and it has to accept both a fragment and a Context, because SetAlarmRingtoneTask and RunnableTask pass view.context.

I'm doing this as a plain rename across every call site. A wrapper or alias that keeps showToast would only leave the split in place. The message strings and the surrounding logic stay exactly as they are. That includes the order dismiss, reload, then toast, and the error path through DeleteFailureLambda. I still need to check whether the old util and k ToastUtil objects have other callers before I delete them. A test should check that a successful delete still shows "已删除" once, after the dialog is dismissed.